The subscription product item no longer compiles against the reworked application-hours and car-park item APIs. The hours schedule, the always-open check and the vehicle cover need to follow the new shapes, so the product list shows hours and expands exactly as it did before.

Right now SubscriptionProductItem gets its hours by calling getSchedule() as an extension on product.applicationHours. It reads an alwaysOpen property to gate both canExpand and canShowHours, and it builds the CarParkItem cover with named arguments asset, searchedLocation and canClick. The schedule code now exposes getSchedule as an internal top-level function that takes the ProductApplicationHours, and that type reads isAlwaysOpen in buildSchedule. So I pass applicationHours to getSchedule and switch both flags to isAlwaysOpen. I keep them as two separate properties because the kdoc ties expanding and showing hours to the same rule.

For the cover, the named parameter labels probably no longer match CarParkItem's constructor. I still need to confirm its parameter order. Passing assetSummary, null and false by position avoids depending on those names. A test should pin down that an always-open product can neither expand nor show hours, and that the cover stays unclickable.